The view-lifecycle hooks that screens override have drifted apart: some screens use setupListeners, others setListeners; some bindViews, others resetView; some applyTheme, others applyStyles. Every fragment and modal activity should override one consistent set of hook names, so new screens are easy to write and reviewers can read any screen the same way.

In this fragment, which extends LoadingFragment, setupListeners wires click listeners on startContainer, commentButton and likeButton. bindViews looks up container, coverImage and the other views. applyTheme calls super.applyTheme and then applies the gradient background. Across the other screens the same three roles go by several names. I am settling on one set: onLoadStart for the listener setup, onLoadContent for view binding, and onRefreshContent for theming. The method bodies stay as they are. Only the names and the super call change.

The catch is that some BaseStarterFragment subclasses already override a protected onLoadStart that triggers loading. That existing hook has to become setupViews first, or the two meanings collide. The base classes, LoadingFragment and ModalActivity, still need a look so their declarations and call sites match, including the super chain this fragment relies on. A compile check covers most of this. A test should pin down that the base class still invokes all three hooks and that this fragment's theming, including the super call, still runs.